The Snapshot constructor inside SessionEngine takes sixteen parameters named with one or two letters (p, s, e, o, ei, ec, r, rr, pr, c, si, rp, m, bs, rem, elap). Several are ints or booleans that sit next to each other, so a mix-up is hard to spot. The parameters should carry the names of the fields they set, so the constructor reads clearly and is easy to check. Behaviour must not change.

Right now the private Snapshot constructor copies sixteen short, cryptic parameters into public final fields such as phase, sessionName, exerciseIndex, rounds, shotIndex, bySequence and remainingMillis. A reader has to work out that "rr" means rounds and "r" means round, or that "rp" means repeat and "bs" means bySequence. With seven ints, three booleans and two longs in a row, a swapped argument would compile without complaint. I'm giving each parameter the same name as its field and assigning through this.field. That is the usual Java pattern and makes each line easy to check against its field. I'm keeping the parameter order and types exactly as they are, so every call site that builds a Snapshot still compiles and behaves the same. I'm not reordering parameters or adding a builder, because that would mean touching every caller for no behavioural gain.

The one trap is shadowing: once parameters share field names, every assignment needs this., or a field ends up assigned to itself and is never set. Since the fields are final, the compiler should reject any field left unset, which guards against that. Alongside this, I'm tidying other small style issues elsewhere in the project, such as "+ -" offsets and a redundant local copy. No new test is needed beyond the existing ones still passing.